The checkout screen crashes when the regional config carries delivery messages whose info or disclaimer lists are empty, whether for DELIVERY, SELF_DELIVERY or COLLECTION. An empty list should simply mean "no message": that text view is hidden and checkout carries on.

Separately, in one request flow the dialog is dismissed every time a response arrives, including when the server answers with a failure. The dialog should stay open after a failure so the user can see the error and try again. Checkout is the path to payment, so both problems directly block orders.

The method that fills the disclaimer and info texts switches on deliveryType. In the DELIVERY branch, once it has checked that getDELIVERY() is non-null, it calls getDisclaimer().get(0) and getInfo().get(0) straight away. An empty list therefore throws an IndexOutOfBoundsException before any visibility logic runs. The later guards do not help either. One of them tests size() >= 0, which is always true, and then calls get(0). Another has the shape "DELIVERY == null && size() < 0 || get(0).equals(\"\")". The size() < 0 part can never hold, so evaluation always reaches the get(0) on the right of the ||.

SELF_DELIVERY has the same size() >= 0 mistake on its disclaimer check. COLLECTION checks that the section is non-null and then indexes getInfo() and getDisclaimer() without any emptiness check. In every case the authors plainly meant "if there is a first message and it isn't blank", but the bounds tests are always true, never true, or missing.

My fix is to make each guard say what it means. In DELIVERY, setText gets an empty string when the list is empty and the first element otherwise. Each hide condition becomes "section is null, or list is empty, or first entry is blank". Because those are joined with ||, get(0) is only reached once emptiness has been ruled out. SELF_DELIVERY changes to size() > 0. COLLECTION gains !isEmpty() before the get(0) in both break conditions. I'm keeping the existing structure, including the break-or-hide pattern in the later branches, rather than pulling everything into a helper. The logic is spread over three cases with slightly different shapes, and a small, local correction is easier to check than a rewrite. A helper that returns the first non-blank entry or null would be tidier, but it would also change the control flow I'd then have to re-verify.

Some edge cases remain. I'm still assuming getInfo() and getDisclaimer() return non-null lists. The SELF_DELIVERY disclaimer check does test for null, but the others don't, so whether the config parser can produce null lists still needs a look. In the COLLECTION branch, setText for the disclaimer calls get(0) under a guard whose full condition I need to read to be sure it covers emptiness. The matching info setText in that branch also needs checking.

The second problem is in an RxJava subscribe callback. After handling the response, it calls DialogUtils.showError on failure and then dialog.dismiss() unconditionally. On failure that closes the dialog the user was working in, while an error dialog pops up over it. I'll drop that trailing dismiss. Before doing so I should confirm that the success path dismisses the dialog itself, or moves on in some other way. Otherwise the dialog would hang open after a successful request. The error branch of the subscribe already calls hideProgress(), and that stays as it is.

Tests should feed a regional config with empty info and disclaimer lists for each of DELIVERY, SELF_DELIVERY and COLLECTION, and assert three things: no exception, both views GONE, and texts empty for DELIVERY. Blank first entries should also lead to GONE, and non-blank entries should be shown and VISIBLE. For the request flow, a test should check that a failure response leaves the dialog showing and displays the failure header text, and that a success response still ends with the dialog closed.